Boss effect sprites still call accessor and drawing names that no longer describe what they do. The value called a "delay" is really a facing direction, and the paint hook no longer matches the base class's naming. The arrow effect should use the current names so it compiles and keeps its behaviour.

ArrowEffect picks its flight direction with getDelay() == 2: that value flies left at this.speed, and anything else flies right. It also overrides paint(OffsetGraphics), drawing a 32-wide black line centred on its position before chaining to super.paint. Across the effect classes the base API is being renamed. getDelay becomes getDirection, since the value only ever selects left or right. The drawing hook becomes onEvent(OffsetGraphics). If ArrowEffect keeps the old names, its override probably stops being called or fails to compile, and the arrow would draw without its line.

I'll make a pure rename and change no logic. The comparison against 2, the lift arc and setFocusable stay as they are. The comment still says "a delay of 2", and I may leave it. Sibling effects get the same renames, such as addSprite to addChild and setState to shake. A test should check that direction 2 moves left by speed, other values move right, and that onEvent draws the line and then calls the parent hook.